Screens read theme colors and typography from several different composition locals. Some use the palette and typography locals on AppColors and AppFonts. Others still use older theme holders, such as the AppColorsKt locals and AppTypographyKt.LocalTypography. Because of this split, a palette or type scale supplied at the top of the tree may not reach every screen, and one screen can end up mixing sources. Every screen, including the social and store link sections, should take its palette from one provider on AppColors and its typography from one provider on AppFonts. Colors and text styles should look the same as they do now.

In the social sections, each card reads its theme through composer lookups. The App Store, Google Play, Telegram, website and WhatsApp cards, and the section header that carries the refundValid arrow, all look up AppColors.LocalPalette and cast the result to ColorPalette. They use getGray100 for the one-unit border and getTextPrimary for titles, and the comments say links use TextSecondary. They also look up AppFonts.LocalTypography and cast it to AppTypography to get the label style, or heading for the section title. This file already uses the newer holders, so the casts and getters are correct. What has to change is the name of the local each call reads.

The underlying problem sits in the theme layer. Colors are reachable through more than one local. ErrorMessageKt reads theme.AppColorsKt.LocalAppColors and casts to AppColors. ProfileScreenKt reads app.ui.theme.AppColorsKt.LocalColors and AppTypographyKt.LocalTypography. Both of those should read the same palette and typography providers that the rest of the UI uses. The AppColors and AppFonts fields are probably being renamed to defaultPaletteProvider and typographyProvider so that one clear name marks the entry point, and every call site has to follow the rename.

I considered keeping LocalPalette and LocalTypography as aliases next to the new names. That would make the change smaller, but two names for the same local is how this split started, so I am switching every reference directly. I am also keeping the current code shape: the same a3_2 local variables, the same ColorPalette and AppTypography casts, and the same getter calls. The colors, border width, button size and text styles then stay exactly as they are, and only the provider reference changes.

A few spots need care. The section header reads typography inline inside the y5_2.b call instead of through a local variable, so that inline reference has to change as well. In the website card, the title color reuses the localColors variable declared earlier for the border, so changing that one declaration covers both uses. The Telegram and WhatsApp cards declare their own localColors after the typography lookup, and each of those declarations needs the new name. Two comments name AppColors.LocalPalette directly. I will update them so they do not point at a field that no longer exists.

Other screens have to move in the same step. ErrorMessageKt switches its casts from AppColors to ColorPalette, drops the AppColorsKt import, and adds a ColorPalette import. ProfileScreenKt makes the same switch and reads headline and subtitle through AppFonts. FaqScreenKt and WorkInfoScreenKt only need the renamed fields. I still need to check whether ColorPalette actually has every getter those older call sites used, such as iconBackground, textColor and getTextColor. I also need to search the project for any remaining LocalPalette, LocalTypography or AppColorsKt references.

The build is the first check, because any reference I missed will fail to compile once the old fields are gone. Beyond that, a composition test should provide a custom palette and type scale through the two providers and confirm the result reaches these cards. The Telegram title should pick up the supplied TextPrimary and the label style. A store card's border should take Gray100 from the supplied palette. The section header should use the heading style. The arrow and the list should still agree for both values of refundValid.